A video list item whose ad data has an unrecognised ad_type crashes when the native ad is requested. The provider type stays unset, and the height calculation then fails on it. Separately, when any ad request fails, the item stays marked as loading indefinitely. The guard then skips every later attempt, so that slot never shows an ad again. An unknown ad_type should be handled without crashing and reported as a failed load. A failed request, for whatever reason, should leave the item free to try loading again later.

In the native-ad path, providerType starts as null and is assigned only for the three recognised ad_type strings in the switch. Any other value leaves it null. The height argument to getNativeList is computed with providerType.equals(AdProviderType.CSJ.type), which throws a NullPointerException before any request is made. The second ad path, further down, also starts providerType as null. Its call site is something I still need to check for a similar dereference. In both paths mAdData.setLoading(true) is set before the request, and only onAdLoaded clears it. onAdFailed just logs. A failed request therefore leaves the loading flag set, and the guard at the top skips every retry for that item.

I'll initialise providerType to an empty string in both places. That keeps the value non-null for anything downstream that might not expect null, and the ad helper probably treats an empty provider as a failure and calls onAdFailed. I'd like to confirm that in AdHelperNative before relying on it. I'll also flip the comparison to AdProviderType.CSJ.type.equals(providerType). That makes the height expression null-proof on its own, so it stays correct if the initial value ever changes again. Another option is to return early on an unknown type. I'd rather go through the helper's normal failure path, so the outcome is logged and the loading flag is cleared in one place, onAdFailed.

Then I'll add mAdData.setLoading(false) to onAdFailed in both listeners, and update the comment near the guard so it says onAdLoaded and onAdFailed clear the flag. One edge case is that a fast-failing provider could be retried every time the guard is hit. That is probably acceptable, because the guard runs on view binding rather than in a loop, but it's worth watching. The CSJ case should still get height 0, and the KS and other known types should still get adWidth / 1.78.

Tests should cover an item with an unknown ad_type: the load must not crash, and the item must end with loading false after the failure callback. A second case is a known provider whose request fails, which must also clear the flag so a later call reaches the request again. A third checks that the CSJ height is still passed as 0.